Several Robolectric tests in the app's module suites check SDK internals instead of behaviour visible through the Unity bridge. In the deep link suite, they assert on `DeepLinkApi` state and its scheme and host lists, on init ordering, and on the invitation code format. Other suites have similar checks on share-behind and on empty bulletin scenes. They tie the suite to third-party implementation details and mostly repeat what the end-to-end tests already cover. The suite should keep only behaviour-level checks.

The deep link suite has end-to-end tests, such as `anAppLinkOpensTheGameAndIsLoggedAndResolved`, that send a link through `SdkInterfaceActivity` and check the logged event and the resolved result. Three tests sit beside them with a different focus. `schemesHostAndTokenSetUpTheSdk` reads `DeepLinkApi.isInited()` and the scheme and host lists straight out of the SDK's depend objects. `initBeforeSchemesAndHostLeavesLinksAlone` asserts that the SDK stays uninitialised when init comes first. `theTokensInvitationCodeIsFetched` pins a regex for the code's format. If setup were broken, the end-to-end link test would probably fail anyway. The internal assertions mainly break when the SDK changes shape. I'm removing them rather than rewriting them against the bridge, because the bridge-level path is already exercised. The same reasoning covers the share-behind test, which reaches into `GameSdkConfig`, and the empty-bulletin notice test.

I'm keeping the `invitationCode()` helper. I still need to confirm that another test in the file calls it. If none does, it should go too. `assertFalse` is still used in the deep link suite, so its import stays. In the share suite, `assertFalse` and `GameSdkConfig` become unused and have to be dropped. `Arrays` in the deep link suite may also end up unused and needs a look. Afterwards, the remaining tests should still pass unchanged.